The shared test helpers that find a view by its text search the whole activity window and accept only views with a non-empty global visible rect. That breaks on the Library tab. The same role names can show up in more than one list, for example the category list and the ranking pager. Rows that are laid out but fall outside the phone-sized 1080×1920 frame get dropped. Tests need to look for text inside a chosen subtree, such as a fragment's view or a pager, and still find rows further down a list.

Right now `shown` measures the decor view at 1080 wide with no limit on its height and lays it out at 1080 wide and 1920 tall. It then collects every view under `screen.window.decorView` whose text matches, and takes the first one that `isShown`, has a true `getGlobalVisibleRect(Rect())`, and matches the optional id. `row` walks up from that view until it reaches a child of a RecyclerView. The search root is fixed, so when the same label appears in several lists the result depends on tree order. The visible-rect check also throws away anything clipped by the frame, so a row lower in a list is never found even though it is laid out.

I'll give both helpers an optional `within` parameter that defaults to the decor view. It is a lambda rather than a plain View because the scope often isn't ready when the call is made. A fragment's view or a pager page only exists after the tab tap has gone through, so the root is resolved fresh on every poll of `waitFor`. I'm dropping the global-visible-rect test and keeping `isShown` and the id filter. The whole decor view is still laid out first, so the lists get their full height. With the `Rect` check gone, the `android.graphics.Rect` import can go too.

The Library tab test should show that tapping "角色1" in the tab's own view opens its chat. It should also show that after switching to 排行榜, "角色3" is found inside `ranking_view_pager`. Existing callers keep working through the default.